This helper no longer builds against the current ProfileStore API: it still reads the stored payment through an explicit getter call that no longer resolves. It needs to read the payment in the form ProfileStore now exposes, so the renewal result screen keeps opening after a payment returns.

Both openFragmentByStatusCode and the status "200" path call ProfileStore.getInstance().getCurrentPayment(), then use a null-safe let to build RenewsResultFragment from titlesId, policyId and the other payment fields. When no payment is stored, the first returns null and the success path falls through to null. ProfileStore now probably exposes the payment as a Kotlin property, currentPayment, so the getter-style call fails to compile. I could add a getCurrentPayment shim back into ProfileStore, but that leaves two ways to read the same value. Switching these call sites to property access is cleaner and keeps the null handling and fragment arguments exactly as they are.

The same API change reaches other files. NotificationDetailFragment and MyDoctorHelper assign openedVideocall directly and now need setOpenedVideocall(true). FuxFragment's when blocks over a nullable value need null branches, and its convertToBitmap calls become extension calls on the view. A test should check that openFragmentByStatusCode returns null with no stored payment, and that with a payment it returns a RenewsResultFragment built from that payment's titlesId and policyId.